The parameter and local variable names in the Widget base class are misleading, and this makes the class hard to read and easy to misuse. The constructor and setText take the label as "output". setMinHeight takes "minValue". The addCommand style argument is "nextArgument". setHidden's "hidebutton" argument actually means "visible". The ancestor walks use "loop", "regel" and "eregel". Rename these so each name says what the value is. Subclass authors and IDE hints will then show the right meaning. Behaviour must stay exactly the same: this is a readability cleanup only.

Widget is the abstract base that holds the text child, the style fields and the position helpers. Its logic is sound, but many of its names work against the reader. The constructor takes `output` for the label and `minValue` for the minimum height. setText also calls its string `output`, and setMinHeight calls its value `minValue`. addCommand names its style argument `nextArgument`. Inside addCommand the screen returned by getScreen is held in `eachItem`, which suggests a loop element. invalidate walks the parents with `loop`. replaceStyle keeps the prior style in `oldprevious`. handlePointer takes `fixX, fixY`. getAbsoluteX and getAbsoluteY walk parents with `eregel` and `regel`, and it is unclear what those names mean.

The worst one is setHidden. Its comment says a false argument hides the widget and true shows it. The body computes `hide = !hidebutton`. So the argument means "visible", while its name says "hide". Anyone reading only the signature would pass the wrong value.

I am choosing names that describe the values. The label is `label`. The minimum height is `minHeight`, matching the field and its getter. The command style is `commandStyle`. The local from getScreen is `screen`. Every parent walk uses `ancestor`. The prior style is `previous`, the pointer coordinates are `x, y`, and setHidden takes `visible`. I considered inverting setHidden's meaning so the name "hide" would be accurate, but that would change behaviour for every caller. Renaming the parameter fixes the mismatch without touching the semantics, and the existing `hide` local keeps the body readable.

I have to watch for shadowing. In setMinHeight and the constructor, the parameter `minHeight` now hides the field of the same name. Both assignments already write `this.minHeight`, so they stay correct. I still need to read the rest of the constructor body, including the `newStyle == null` branch. Any bare `minHeight` there would now mean the parameter. Since it was just assigned to the field, the value is the same, but I want to confirm that.

I also need to check addCommand past the lines I'm editing. If `nextArgument` is used further down, every use must become `commandStyle`, or the class won't compile. For setHidden, I should check the rest of the body and the class for a field or method named `visible` that a bare reference might now resolve to differently. The same goes for `screen` in addCommand, though it is a block-scoped local. Subclasses that override handlePointer keep working, because Java parameter names are not part of the signature. No callers need to change.

The aim of testing is to confirm nothing changed, so the existing tests should pass as they are. Several checks are worth having. setHidden(false) hides the widget and setHidden(true) restores minHeight. replaceStyle returns `Layout.emptyStyle` when no style was set. getAbsoluteX and getAbsoluteY on a nested text child still subtract the parent's child offset once. getAbsoluteY still adds an ActionBar ancestor's topPadding. invalidate still clears needsLayout on every ancestor. addCommand forwards the command to the screen only while attached.